The share result model in com.dianping.titansmodel has a single-letter class name, k. It is hard to recognize in the share path: ShareDispatcher, its ShareRequest, QcsJsbPerformer, KNBFragment and ShareJsHandler. Anyone reading or changing how share results are built and sent back to the web page has to remember what k means. The class should have a descriptive name that every share-related caller uses. Behaviour must stay exactly the same.

Today ShareDispatcher imports com.dianping.titansmodel.k. It types the callback as c_2<k>, both in onShareEvent and in the public ShareRequest field and constructor. In the share listener it builds the reported result with new k(), filling result.b by a reverse lookup in shareTypes. The same type appears in QcsJsbPerformer's a(g, c_2<k>) override, in KNBFragment's result construction and callback local, and in ShareJsHandler's generic parameter to DelegatedJsHandler. The name says nothing about the class being the share result. I am renaming the class itself to ShareModel rather than adding an alias or wrapper, because a wrapper would leave two names for the same object and force conversions at the callback boundary.

In this file the work is an import swap plus replacing every k in types and constructors. Nothing about fields or logic changes: result.b, shareModel.g/h/d/c, the MORE_SHARE fallback and the keyAt/indexOfValue lookup stay as they are. Because ShareRequest's constructor signature changes, every caller must move at the same time. QcsJsbPerformer does, and other references to k elsewhere still need a search. The class g and the callback type c_2 keep their names, so I leave them alone. A compile of the whole project is the main check. A test should confirm that a share still reports the same result.b code through the callback, for example 1024 for a request with key 3.